The order confirmation screen's helpers still read and write order state through an intermediate helper object on the activity. The activity should instead hold the order itself. Then the guest dialog and comment handling work directly on that order, and the meeting-room check follows the order's own venue.

Right now GuestNameDialogClickListener decides whether the delivery is a meeting room by asking activity.orderHelper for its location and calling isMeetingRoom on it. If so, it fills the room field with "Meeting Room" and makes it non-focusable. OrderConfirmTextWatcher likewise pushes the trimmed comment into orderHelper. OrderConfirmActivity now keeps an Order field named order. Every callback that touches orderHelper has to switch to order, or it won't compile once the helper goes away.

For the listener, I'll ask order.getVenue().isMeetingRoom(), so the meeting-room branch depends on the order's venue. I'm assuming the venue type has the same isMeetingRoom method, and that still needs a look. The Log.e calls around the check and the fixed "Meeting Room" text stay as they are. The rest of the code should be searched for leftover orderHelper references. A test should confirm two things: a meeting-room venue produces the fixed, non-focusable room value, and a comment typed in lands trimmed on the order.